TimerData and many other value classes call an unclear helper, t_2 from package Q6, for null checks on constructor parameters and for equality comparisons. Readers cannot tell what t_2.e or t_2.a do. These calls should go through the standard Kotlin runtime intrinsics so the code is readable and behaves predictably.

TimerData's constructor calls t_2.e(text, "text") before storing the text. Its equals calls t_2.a(this.text, timerData.text). From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The same pair turns up in CacheItem, StringValue, ViewAll, both DataItem classes, StatusConverter, HighScoreItem, NumbersSelection, Puzzle and the other TimerData. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. Writing a local helper would only add a second copy of behaviour the Kotlin runtime already provides.

Nullable fields such as DataItem.label still go through areEqual, so null against null must still count as equal. The parameter name passed to the check stays the same. Before deleting Q6.t_2, I still need to confirm that no other code depends on it.

Tests should pin down that a null text fails in the constructor. They should also check that equals still compares both progress and text, so instances that differ only in progress are unequal.